Tapping the content area of the extended home-screen widget opens the app through a launch intent that carries none of that widget's identifying data, so every widget and every update end up with the same shared tap target. Each widget's tap should go through its own launch intent, built for that widget.

In the update loop, the code builds a fresh `intent` for `LaunchActivity` and computes a per-widget `uri` from `curWidgetId` plus a random suffix. It then calls `setData` and `setFlags` on `settingsActivityIntent` instead of on `intent`. So the settings intent gets overwritten with the launch URI and the launch flags, and the launch intent is left with no data and no flags. The existing comment admits what follows: `PendingIntent.getActivity` with request code 0 and a data-less intent resolves to one shared PendingIntent for every content tap.

The fix is to apply the data and the `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TOP` flags to `intent`, which is clearly what the URI was meant for. I also rewrite the comment to say that the random data gives each update its own PendingIntent. I could change the request code instead, but the per-widget URI is already built for this purpose.

I still need to check how `settingsActivityIntent` is built and used elsewhere. That intent has probably been getting the launch URI by mistake, so its own data and flags may need setting properly.

A test should confirm two things. First, the content PendingIntent's intent carries a URI containing the widget id and the launch flags. Second, two widgets yield distinct PendingIntents.